The session manager type is still called SessionManager2. That name says nothing about what the type manages, and the numeric suffix suggests a leftover from an earlier iteration. We want it renamed to LearningSessionManager, with every reference updated. That includes the factories and providers that supply it into the object graph, such as the scheduler factory behind CoreModule.provideSessionTimer. The project has to compile and wire up exactly as before, just with the clearer name. Nothing about what gets injected, or in what order, should change.

SchedulerFactory builds a SessionView2 by calling CoreModule.provideSessionTimer. It passes four things: a Scheduler, an AudioCallback, a Clock and a SessionManager2. The fourth dependency appears in the import, in the class doc comment, in the field type, in the constructor, in the static create method and in provideInstance. No logic depends on the name. It only names a type. Once the class is renamed to LearningSessionManager, this file stops compiling until every one of those spots uses the new name.

The fix here is a straight substitution. I considered keeping SessionManager2 as a deprecated alias or subclass for a transition period, but that leaves two names for one binding. The injection graph would then need to bind both or risk a missing binding. Renaming in one step keeps a single key.

Other consumers have to move in the same step. These include the sessionManagerProvider field in AppComponentImpl and its getNetworkClient return type, UserRepositoryProvider, LegalLinksFactory, ClearDataPresenterFactory and StoriesViewPresenterFactory. Probably the module methods that receive the manager need updating too, such as provideSessionTimer, provideLegalLinks and provideClearDataPresenter. Those still need a look. I'll keep the field and parameter names firstProvider through fourthProvider and leave the argument order into provideSessionTimer unchanged, so behaviour is identical. The doc comment has to be updated so it doesn't keep naming the old type.

A test only needs to confirm that the graph still resolves and that SchedulerFactory.provideInstance forwards a LearningSessionManager to the module. It should also confirm that the Preconditions2 non-null check still runs on the result. Beyond that, a search for any remaining SessionManager2 references should come back empty.